The sample shade view scales its colours wrongly. The intensity level is worked out from the shade set's own minimum instead of the sample's. The overall maximum x shrinks instead of growing as data sets are added. A flat curve gives NaN values. Shades should reflect the sample's real x range and stay valid for flat data.

In setSample, level is computed as sample.xMaxTotal minus xMinTotal. That xMinTotal is this object's field, not the sample's, so the span mixes two objects. Whatever this shade set last saw leaks into the level. I'll make it read sample.xMinTotal so both ends come from the same sample.

In the per-data-set loop, the minimum update uses xMinCurrent < xMinTotal, which is right. But the maximum update also uses <, so xMaxTotal keeps the smallest maximum. After several data sets the overall range is too narrow. It must be > to match the intent of a max. The y normalisation divides by yMaxCurrent − yMinCurrent. When a curve is flat that is 0/0, giving NaN, and the existing clamps to [0,1] don't catch NaN because the comparisons are false. I'll map NaN to 0.0 next to the negative clamp rather than guard the division, which keeps the loop shape unchanged.

A test should pin down three things. Level should follow the sample's own span. xMaxTotal over several data sets should be the largest maximum. A constant y curve should yield zeros rather than NaN. The other test file's changes concern data loading, curve alignment, spot lines and export, so probably nothing else here needs touching, though callers of level are worth a look.